The avatar-change screen posts to two endpoints, the storage upload token and the profile update, using full addresses typed directly into the code. Other screens hit the same endpoints at different hosts, so deployments disagree and moving servers means hunting for strings. This screen should use the app's shared endpoint definitions, so that one change redirects every caller.

In `UserProtraitModifyActivity`, `getQiNiuToken()` posts to a literal address ending in `/zkcx_api/middleWare/qiniu/getToken`. The profile-save method posts to one ending in `/zkcx_api/user/updateGeneralDetail`. Both carry the `loginId`, `ticket` and `cityCode` headers, and the save also carries a JSON body. The host in these literals differs from the hosts for the same paths in `CommentMakeActivity`, `AuthRealNameActivity`, `ModifyNickNameActivity` and `UserInfoActivity`. So the same logical endpoint can resolve to different servers depending on the screen. The cause is the pasted address strings, not the request logic.

I'm swapping only the URL argument for `Urls.Get_QiNiuToken` and `Urls.ModifyInfo` and importing `com.valsarix.zkzntravelapp.utils.Urls`. The nickname and user-info screens point at `Urls.ModifyInfo`, and the comment and real-name screens at `Urls.Get_QiNiuToken`, so all callers of these paths end up in one place. I'm leaving the cast-heavy `PostRequest` chain, the headers, `tag(this)` and `upJson(json)` as they are, to keep the change behaviour-neutral apart from the target address. I still need to check that these two constants exist and carry exactly these paths. Any server that still relies on the old host for this screen will now follow whatever the shared base says, and that is the point. A test should check that both requests go to the shared constants' values and still send the three headers and the same JSON body.